The local names in `maybeShowPremiumPromo` are hard to read. `sk` gives no hint that it holds the SKU item. `currency1` sounds like a single currency, but it holds the whole semicolon-separated list of currency prefixes from remote config. Anyone reading or changing the promo logic has to stop and work out what each name means. The names should describe their contents, and the promo's behaviour and log output must stay exactly as they are.

Right now `maybeShowPremiumPromo` looks up the item for `BillingSkus.currentSku()` in `skuItems` and keeps it as `sk`. It takes its price, or an empty string if there is none. It reads the `toManyAdsCurrencies` string from remote config into `currency1`, splits it on ";", and sets `isForeign` when the price starts with any of those pieces. `currency1` then shows up in both log calls and in the condition that gates the promo, together with the `goPremiumAfterArisPageAd` flag. The name `currency1` is misleading because it is a list, not one currency. `sk` is just a cryptic abbreviation. I'll rename them to `sku` and `currencies`, which match what they hold and sit better next to `skuItems` and the split on ";".

I'm keeping this purely mechanical. I'm not extracting a helper or touching the condition, the offset/gap arithmetic or the log format, so the change is easy to review and cannot alter which users see the promo. Both names are locals, so nothing outside this function depends on them. Every use inside it has to change together: the price lookup, the split, both `log` interpolations and the empty-list check in the `if`. The logged text stays the same because only the variable names change. For tests, the promo decision should be identical before and after. A check that a price starting with a listed prefix, an empty list and an empty price all still let the promo through would probably be enough to confirm nothing shifted.